PacketSender no longer fits the rest of the client. The networking, canvas, screen, entity, storage and text-decoding classes it uses have new names and new field names elsewhere in the project, so this sender no longer builds. Two paths also fail at runtime. sendClientInfo can throw while reading a system property. sendAccountCreate can throw when nothing is stored under its storage key. When either throws, the client-info or account-creation packet is never sent.

The sender should build against the current classes and send the same packets as before. Both of those paths should always send a string. The account details passed to account creation should also stay available to the networking client afterwards.

Right now PacketSender refers to Connection, Unit, StringCipher, GameCanvas, ScreenConfig, Platform, RecordStorage, WorldScreen, Player, Popup and ObjectList. The other screens, such as LoginScreen, MainMenuScreen and MenuActions, have already moved to the new names. These include NetworkClient, TextCodec, MainCanvas, GameScreen, TextInputField, Class_Limit, Button and MessageListener. Until the sender follows, nothing links. Most of the work is a straight mapping:
- `Connection` becomes `NetworkClient`, and `StringCipher` becomes `TextCodec`.
- `GameCanvas` becomes `MainCanvas`, and `WorldScreen` becomes `GameScreen`.
- `Player.getLocal()` becomes `Actor.getPlayer()`.
- `RecordStorage` becomes `Class_Limit`, and `ObjectList` becomes `SyncVector`.

One mapping needs care. The old `Unit` becomes `Item`, but the old `Item` used in `sendItemsAndStructures` is now `Monster`. If I rename in the wrong order, the two collide.

Field names moved as well, and each one has to line up with the wire format:
- `type.category` is now `type.id` in all the unit filters.
- `type.group` is now `type.rank` in the inventory check.
- `Player.id` is now `Actor.userId`.
- `GameMidlet.clientType` is now `flagA`, and `providerId` is now `flagB`.
- `ScreenConfig.scale` is now `ScaledGraphics.scale`.
- `Platform.initialised` is now `TextInputField.initialised`.

I keep every `writeByte`, `writeInt` and `writeUTF` in the same order, with the same constants indices. The server should see identical packets. The messageBox calls also move over: `GameCanvas.messageBox.hide()` becomes `MainCanvas.messageBox.show()`. I still need to check that `show()` on the new message box really dismisses the box the way `hide()` did. If it opens the box instead, every "checked" sender would pop it up rather than close it.

The runtime failures come from two spots. In `sendClientInfo`, the code passes the decoded key straight to `System.getProperty`. An empty key makes that throw. A missing property gives null, and `writeUTF` throws on null. Either way the exception lands in the catch, and the packet is dropped. I'll decode the key once and only query it when it is non-empty. If the property is missing, I write "" instead. In `sendAccountCreate`, `loadString` returns null when nothing is stored, which is the same null case the MainMenuScreen comment describes. I'll guard that value the same way and write "".

I considered wrapping each call in its own try/catch. I decided against it. Inline null and length checks keep the packet layout intact, and a catch would still skip the field and leave the stream short.

`sendAccountCreate` also needs to leave its three arguments on `NetworkClient`, in the `account`, `password` and `accountExtra` static fields. The argument names and the field names don't obviously line up, since `username` goes into `password`. I'll keep the assignments in the argument order and look at the readers of those fields to confirm the mapping. Other code probably expects the values there after creation.

Other parts of this class still need a look. `sendShortQueued` iterates `GameScreen.entries` only to call `elementAt`, and that stays unchanged. The inventory check after the index send now calls `GameScreen.getInstance().reset()` and `TouchPad.showMessage`. I have to verify that `TouchPad` really owns that static method now.

Tests should pin these points down:
- `sendClientInfo` serialises with an empty property key and with an absent property, and writes "" in both cases.
- `sendAccountCreate` enqueues a packet when storage has no value.
- Byte layouts for `sendUnitOrder`, `sendTargetedUnits` and `sendItemsAndStructures` match the old layouts, given equivalent inputs.
- `NetworkClient` holds the three account strings after `sendAccountCreate` runs.